The packet dispatch loop in the Win4Net network source compares incoming header fields and socket types against bare numbers such as 1, 7, 17 and 33. Nobody can tell which protocol object or command a branch handles without cross-referencing the protocol definitions, and the log messages already name the packets the numbers stand for. I want the dispatch written in terms of the protocol's own named identifiers and the socket-type names, so the code reads like the protocol and is harder to break when it is edited. Runtime behaviour must not change.

Right now the receive loop switches on headerData.mMajorObject with literal cases, for example 1 for live, 2 for playback, 4 for keep-alive, 8 for authentication, 9 for DVR info and 10 for search. Inside each of those it switches again on headerData.mMajorCommand, also with literals. The same small numbers mean different things depending on the enclosing switch. A 7 is a live close inside the live branch, a playback close inside the playback branch, and the NOTICE object at the top level. A 17 is the playback flow-control response in one place and the AUDIODOWN object in another. Sockets are built as new Win4NetSocket(1), (2) or (3), and the auth-result branch switches on _socket.mType with the same three numbers. Apart from a few comments like "// live", the main clue to what each number means is the Log.i text beside many of them, which already spells out names like PacketIdentifier.RSPLIVESETUPCHSET.

The problem is readability and fragility, not a wrong result. A maintainer adding a command has to guess which literal belongs to which table. Nothing ties the socket type passed to the constructor to the value the auth branch checks later. PacketIdentifier already holds the protocol's names, and Win4NetSocket probably already defines the three socket-type names. So the fix is to import PacketIdentifier and use its constants in every case label and in the RSPLIVECLOSE comparison. Socket construction and the mType switch should use Win4NetSocket's constants.

I prefer this to adding a local enum or private constants in this class. The names the log lines print are already PacketIdentifier's names. Duplicating them here would create a second table that could drift from the protocol definitions. Using one source for both the constructor argument and the mType switch also means the socket-type name written in one place is the one read in the other.

There are a few edge cases. Java only accepts compile-time constants in case labels, so every PacketIdentifier and Win4NetSocket member I use must be a static final primitive or the file will not compile. That needs a look. More important, each constant must hold exactly the value the literal had: LIVE must be 1, RSPLIVECLOSE 7, RSPPLAYBACKFLOWCONTROL 17, RSPINFODVRSTATUS 33, and so on through every branch. I have to check these against the class definitions and not just trust the names. The REC and CMD pair at 13 and 14 must stay a shared fall-through to the same log. A benefit of named constants is that two names accidentally sharing a value inside one switch become a duplicate-label compile error instead of a silent misroute.

Nothing outside this file should need to change, provided the constants already exist with the right values. The import list gains PacketIdentifier. The inline comments like "// live" can stay but become redundant. The log strings stay as they are.

Since this is meant to be behaviour-preserving, a test should pin the mapping down. It should assert that each PacketIdentifier constant used here equals the number the dispatch used before, and that COMMAND_SOCKET, LIVE_SOCKET and PLAYBACK_SOCKET are 1, 2 and 3. A dispatch-level test could also feed synthetic headers through the loop. An auth result on a command socket should still trigger the DVR info request, on a live socket the channel setup, and on a playback socket the year-index search. A keep-alive request should still produce an answer.